Several Robolectric test classes each keep their own copy of the same helpers. These cover opening a screen from the main simulator screen and building it, handing a finished screen's result back to the main screen, reading a TextView's text, and picking a spinner entry by its label. The copies are already starting to differ: one is a telegraph-only "order" variant, and some tests pass the result back by hand. I want one shared, consistent set of these test utilities so that every test drives screens the same way, and fixes land in one place.

Today SettingsScreensTest has a private open() helper. It clicks a main-screen button, takes the next started Intent from the shadow, checks the component class, builds the activity with Robolectric.buildActivity and idles. It stores that Intent in a `started` field so that returnResult() can later call receiveResult with it. The class also has private text() and select() helpers. RadarTest, TargetsTest and MainScreenTest repeat the same logic, sometimes inline, and MainScreenTest's order() hard-codes the telegraph spinner. SimulatorHost already builds the main activity and offers idle() and runFor(), so that is the obvious home for these helpers, rather than a base class that every test would have to extend.

The awkward part is the `started` field. If returnResult becomes a static helper on SimulatorHost, it cannot see the test's remembered Intent. Instead it can build a fresh Intent aimed at the screen's class and pass that to receiveResult. I expect the main activity's onActivityResult to rely on the request code and the result intent, not on the identity of the original Intent, but I still need to check that Robolectric's matching is happy with an equivalent Intent. Once that works, the `started` field and the Robolectric import in this file go away. The local open() and returnResult() stay as thin wrappers so the existing call sites keep reading the same, and text and select come in by static import.

RadarTest passed RESULT_OK explicitly. The shared helper reads the result code from the screen's shadow instead, and the test already asserts that it is RESULT_OK, so the behaviour should not change. The existing tests are the check: the settings round-trips and the radar test asserting "DSLAHD" on the telegraph spinner after returning must still pass.